Several tests repeat the same block to check that an action made while the backend is unreachable tells the user "Failed to connect". The block is reset the toast, go offline, click, wait for a toast, then check its text. The copies drift. One already skips the toast reset. Each test should state this check in one line so the copies stay the same and are easier to read.

In PaymentTest, payingCashMarksTheTripPaidAndOpensRating resets ShadowToast, opens TestSupport.offline() in a try-with-resources, and clicks button_proceed_payment. It then waits until a toast appears and asserts that the latest toast starts with "Failed to connect". ChatTest, DashboardTest and SignInTest hold near-identical copies. The first check in SignInTest doesn't reset the toast, so a leftover toast could satisfy its wait. I'm moving the sequence into TestSupport as a static helper that takes a Runnable. It always resets the toast, runs the action while offline, waits, and asserts the message. A Runnable fits because every caller's action is a single performClick.

The helper keeps the wait inside the offline block, as the inline code does, so the failure surfaces before connectivity returns. The assertion still runs after the block closes. TestSupport needs the assertTrue and ShadowToast imports. The test classes whose only ShadowToast use was this block can drop that import, but PaymentTest's imports still need a look. The assertions around each call stay where they are: is_payment_got still "0", the register dialog still added, no session key. They pin that nothing changed on failure.